Several collection tests carry scenario prefixes that don't match the spec items they check. The short-page, first-start and theme tests are labelled cat14 and cat12 but belong to cat1. Traceability from spec to test is wrong, so coverage reports mislead reviewers.

The test method names in this class begin with a scenario id so that a test run maps back to the catalogue spec. Three of them point at the wrong item. cat14_shortPageLoadsNext, cat12_firstStartShowsLoadedCollections and cat14_themeShowsPagedCollections all exercise how the collections home loads and shows its pages. That is cat1 territory, not the items their prefixes claim. The fix is to rename them to cat1_ and leave their bodies alone, since the assertions are already right. Only the label is off.

Other test classes need the same cleanup, for example cat47 to cat38 in CategoryTest and cat24 to cat25 in ProductListTest, so this is part of a wider renumbering. I should check that no two methods in this class end up with the same name after the rename. Any report or suite filter that selects tests by the old prefixes probably needs a look too. No new test is needed, because behaviour does not change.